In the export screen's save dialog, tapping either button does not close the dialog, and the dialog may not appear correctly at all. The confirm and "go to main" actions should dismiss the dialog, and the dialog should be presented through its proper display call.

Right now handleConfirmClick and handleSaveDialogAction both call dt.initView() on the CommonDialog they receive. Judging by its name, that probably re-initialises the dialog's views rather than closing it, so the dialog probably stays on screen after the user confirms or after Router sends them to MainActivity. The builder chain also ends with show(). That may skip setup that CommonDialog's own display method does. I'll replace both initView calls with dialogDismiss() and end the chain with showDialog(). The point is to use the dialog's own lifecycle methods rather than generic or internal ones.

Order matters in handleConfirmClick. Dismissing first means the dialog is gone before the review request or adAction runs, whether flag is true or false. A null adAction still does nothing. I still need to check that dialogDismiss doesn't throw if the dialog is already dismissed or the activity is finishing. A test should assert the dialog is no longer showing after each button tap, and that adAction still runs.